The card-data adapters in app.card.data, starting with SimpleHeaderAdapter, are written against short, unclear names such as e2.a_2, i2.e, e2.s_2, e2.c_2.a, g0, b0, and a w_2 helper with methods e and i. Nobody can tell what these calls do without looking them up, so the __typename handling and the fragment type-condition check are hard to review or maintain. The adapters should use the Apollo Kotlin runtime API under its real, readable names. Serialization and deserialization should behave exactly as they do today, including when the fragment is filled in.

SimpleHeaderAdapter implements an adapter for HeaderData, typed as e2.a_2. In toJson it writes the "__typename" name with b0, writes the value through e2.c_2.a, and then writes the fragment through SimpleHeaderDataAdapter2 only when simpleHeaderDataFragment is non-null. In fromJson it loops on g0(typenameKeys) and reads the typename with e2.c_2.a until the key no longer matches. It then calls e4.w_2.e(e4.w_2.i("SimpleHeaderData"), customScalarAdapters.a.f(), typename1, customScalarAdapters.a, null) to decide whether to read the fragment. Reading these against the Apollo runtime, I map them as follows: a_2 is Adapter, i2.e and i2.d are JsonWriter and JsonReader, s_2 is CustomScalarAdapters, c_2.a is StringAdapter, b0 is name, g0 is selectName, .a is adapterContext, f() is variables(), and w_2.i with w_2.e is possibleTypes(...).evaluate(...).

I rename in place, one call for one call, and add explicit imports. I keep the argument order and the trailing null for evaluate exactly as it is, so the BooleanExpression check behaves the same. The typenameLoop label, the nullable fragment handling and the comments stay as they are. I also considered import aliases, the way HeaderWithOverflowAdapter is being handled (a_2, s_2, d, e). I prefer the plain names here, because the point is readability and aliases would keep the unclear names alive.

The same mapping needs to be applied to the sibling adapters: ComplexCardDataAdapter, SimpleHeaderDataAdapter and HeaderWithOverflowAdapter. Other files in the package probably use the same names as well and still need a look. SimpleHeaderDataAdapter2 and CardDataAdapter2 must accept the real JsonWriter and JsonReader types. Tests should pin down a round trip in two cases. In the first, __typename is SimpleHeaderData and the fragment is populated. In the second, the typename does not match, so the fragment stays null and toJson emits only __typename.